The compare table's local and remote file columns are still keyed to the old FileName type. File items now share a common FileEntry type, so those columns should be declared and rendered under it. The goal is that both file cells keep drawing with the file renderer.

CompareTable registers FileCellRenderer as the default renderer for FileName.class. That only works while the LocalFile and RemoteFile columns in CompareColumn report FileName as their column class. Elsewhere, file items are being moved onto a shared FileEntry interface: LocalFileInfo and RemoteFileItem now implement nl.oblano.fth.data.FileEntry, and CompareColumn declares both file columns with FileEntry.class. JTable looks up default renderers by the declared column class. If I left the registration on FileName.class, those cells would fall back to a generic renderer and lose their file rendering.

So I switch the import and the setDefaultRenderer call to FileEntry.class, and I update the comment to match. The sorter setup and the setColumns call stay as they are. I register against the shared interface rather than each concrete class, because the column class is what JTable matches on. It still needs a look whether FileCellRenderer itself handles FileEntry values and no longer casts to FileName. A test should check that both file columns of CompareTable resolve to a FileCellRenderer.